EventBus message codes across the app are bare integer literals. Examples are 4000 after a trend is published, and others such as 4001, 4002, 3002 and 2000–2003. Posters and subscribers have to agree on these numbers by convention, which makes them hard to read and easy to mismatch. Every code should have one shared, named definition that posters and subscribers both refer to.

In TrendPublishSub, a successful publish response shows a toast and posts MessageEvent(4000). It then reports the event and finishes the activity. The meaning of 4000 lives only in the subscriber. The only hint is a comment in TrendItemFragment saying the message reloads the list, and only for module type 3. Since both ends use raw ints, a typo or a renumbering on one side breaks the link silently. I'll put named constants in a common AppConstant object and use AppConstant.EVENTBUS_TREND_MINE_UPDATE here. I prefer that to per-module companion constants because many unrelated modules post and listen to these codes.

The values must stay exactly the same. A sticky event such as the notice count, or a subscriber I miss, will still match only on the number. So each constant has to equal its old literal. Every poster and every `when` branch needs updating together, including those for 4001, 4002, 3002 and the 2000-series account events. A simple test should assert that each constant keeps its previous value.